Reading an attachment's text with readAttachmentToString forces every caller to handle IOException, even though callers only want the text or nothing. Make it never throw. When the attachment cannot be read, it should log the failure and return an empty string, just as it does for a missing attachment.

Right now readAttachmentToString returns "" when the DataHandler is null. Otherwise it writes the handler into a ByteArrayOutputStream and decodes the result as UTF-8, and it declares IOException because writeTo can throw. That pushes a try/catch onto each caller. The callers probably have nothing better to do than show empty content, and callers keep multiplying, for example code that reads an element's component list as lines of text. I'll catch the IOException inside the method, report it through UIPlugin.logError, and return "". That way an unreadable attachment and a missing one look the same to callers. The failure still gets recorded instead of being swallowed silently.

Once the throws clause is gone, any caller that catches IOException only around this call will fail to compile on an unreachable catch. Those callers need a look and some cleanup. The javadoc should mention the new empty result for unreadable content. A test should pin down three cases. A null handler gives "". A handler whose writeTo throws gives "" and no exception. Normal UTF-8 content round-trips unchanged.